The goods recommend item holder still extends the mall-local LogViewHolder in the stat package, and it reaches its callback and bound item through that class's members. The view holders across the app are moving to the shared LogViewHolder in the base uikit widget package. This holder has to compile against the shared base and keep sending recommend-goods click and exposure events with the card title and position.

Right now GoodsRecommendItemHolder imports LogViewHolder from com.gallafen.mall.stat. Its click listener casts eventListener to GoodsRecommendCardListener and calls recGoodsClick with the bean, data.cardTitle, data.cardPosition and position(). onExposed reads eventListener and currentItem() and reports recGoodsExposure in the same way. Once the import points at com.gallafen.base.uikit.widget.LogViewHolder, those names probably no longer resolve. The sibling holders migrating alongside it use getListener() for the callback, so I'll follow the shared class's accessors: listener (the Kotlin property form of getListener) inside the click lambda, getListener() in onExposed, and data() in place of currentItem(). I won't keep a local shim that maps the old names onto the new ones, because the point is to drop the stat-package base entirely.

One trap: onExposed declares a local named listener, so in that method I call getListener() explicitly rather than referring to listener, so the local is not read before it is assigned. The click handler still reads data from the enclosing bind scope, so its payload stays as it was. The card holder and the big-image holder need the same switch. A test should bind an item with a mock GoodsRecommendCardListener, then check that a click and onExposed each deliver the goods, cardTitle, cardPosition and adapter position.